When an EB's CSV download is cut off partway, for example because the connection drops, the app still goes ahead and imports whatever file is sitting in the Downloads folder. That loads a truncated or stale member list into the local database, and the user gets no sign that anything went wrong. A failed download should import nothing, leave the EB marked as not downloaded, and show a short message asking the user to try again. This matters because field staff would otherwise work from incomplete household data without knowing it.

When the download task finishes, its completion handler builds the Downloads folder path and runs the `CsvImportTask` as long as `folder.exists()`. That folder is almost always there, so the check never really blocks anything. Whatever string the task returns, whether a success or an error, the import runs on `<userLocationId>.csv` as long as the folder exists. After a dropped connection, a half-written file is enough to start the import. The download result string is the real signal. On success it begins with "Downloaded at: ", so I'll require that prefix as well as the folder check. I still need to look at the background step to confirm that every failure path returns something without that prefix and never returns a partial success.

I considered checking `csvFile.exists()` or the file length, but both fall short. A truncated file exists and has a length, and I have no expected size to compare it against. Checking the result string keeps the decision with the code that actually knows whether the transfer completed. On failure I'll show a toast saying "EB can't be download ,Try again... " and skip the import completely. The partial file stays on disk, and I should check that the next attempt overwrites it rather than appending to it. In the click listener, the recolouring currently goes through `holder.nextButton`, `holder.downloadButton` and `holder.titleView`. I'll switch those to the plain `nextButton`, `downloadButton` and `titleView` names, which are probably per-row locals in that scope; I need to confirm they are declared there.

The test should stand up a file endpoint that sends half the CSV and then throws. It should click download on the first row and wait for a toast starting with "EB ". Then it should assert the exact failure text, zero rows in `npr_2021_hh_members_details`, and that `DOWNLOADED1` in `MASTER_DATA_DOWNLOADED` is still false.